The settings screen calls its view-binding, dialog and fragment APIs through short, unclear names such as `ButterKnife.a`, `@BindView(a = ...)`, `dialog.a(q(), ...)` and a dialog builder reached as `d_2.a_2` with calls `.a`, `.b` and `.c`. Nobody can tell what these calls do without looking each one up. Maintainers want the screen to use the public, documented names of the binding, AppCompat dialog and fragment APIs. The behaviour must stay exactly the same: the same bound views, the same click handlers, and the same dialogs with the same text and buttons.

Right now the settings activity binds its six views (toolbar, clean-cache row, cache-size label, version label, delete-self row, logout button) with `@BindView(a = R.id...)` and wires six rows with `@OnClick(a = ...)`. In `onCreate` it calls `ButterKnife.a(this)`. It shows the privacy-policy and latest-version dialog fragments with `.a(q(), tag)`. It builds two confirmation dialogs through `androidx.appcompat.app.d_2.a_2` and chains `.a`, `.b` and `.c` on it. The logic is easy to follow, but the calls it rests on are not. A reader has to work out from the argument types which overload is the title, which is the message and which is the button.

There is nothing functional to fix here, only naming. So I want a pure rename to the library's public surface. The annotations take their id as the default `value`, so `@BindView(R.id.toolbar)` and `@OnClick(R.id.cl_clean_cache)` need no named attribute. The bind call becomes `ButterKnife.bind(this)`. The `q()` passed alongside the tag to a dialog fragment's show is the activity's fragment manager, so it becomes `getSupportFragmentManager()` with `show(...)`. I considered adding small wrapper helpers around the dialogs, since the two builders repeat a pattern. I am leaving that out because it would mix a refactor into what should be a reviewable rename.

The dialog chains need care, because the overloads are distinguished only by argument type. In the delete-self dialog, `.a(true)` is `setCancelable(true)` and `.a("注销账号？")` is `setTitle`. `.b(R.string.delete_self_warning)` takes a resource id and is `setMessage`. `.b("取消", null)` is `setNegativeButton`, `.a("开始注销", listener)` is `setPositiveButton`, and `.c()` is `show()`. In the logout dialog the title call comes before the cancelable call. I keep that order, which doesn't matter for a builder anyway, and it has no message. Its positive button "退出" keeps the listener that toasts and calls `finish()` immediately, as its comment describes. The delete-self confirm still only opens the account deletion page. I use the fully qualified `androidx.appcompat.app.AlertDialog.Builder` in place, the same way the old code qualified the builder, so the import block stays as it is.

This can't land alone. The generated-style binding class for this activity uses the same unclear helpers (`f.a`, `f.b`, `f.c`, `b_2` with `a(View)`). It has to move to `Utils.findRequiredView`, `findRequiredViewAsType`, `castView` and `DebouncingOnClickListener.doClick`, or the annotations and the binder won't agree. The history activity and the SMS captcha fragment need the same treatment. That covers `setSupportActionBar`, `OnRefreshListener.onRefresh`, `SpanSizeLookup.getSpanSize`, `setArguments`/`getArguments`, `onCreate`, `onDestroyView` and `getContext`. Other screens probably need it too and still need a look. A half-converted project likely won't compile against the real library artifacts.

The edge cases are the ones the comments already call out. The clean-cache row is disabled on tap and re-enabled by the cache callbacks, and that stays untouched. The update, policy and about rows have click listeners but no fields. I have to make sure the binder still registers those listeners after its rewrite, because those rows have no field binding that would show the problem.

For verification, a UI test should open settings and check that each of the six rows triggers its handler. The delete-self dialog should show its title, the `delete_self_warning` message, and the "取消" and "开始注销" buttons, and it should be cancelable. The logout dialog should show "退出登录？" with "取消" and "退出". The privacy-policy and latest-version fragments should show under their existing tags. A build against the published libraries is the main check that every renamed call resolves.